The rental summary screen shows the wrong text in its registration number field. It should show the car's plate number, such as "GD 1001A". The same kind of mix-up affects the active reservation card, which should show the plate and the vehicle name ("Citro C3").

Today the binding reads `viewModel.getStartDateLive()` under dirty flag 0x310 and sends its value through `CustomViewsBinding.bindRegNumber` into `registrationNumber`. `startDateLive` holds the car image URL, not a plate, so the field shows the wrong data. The view model already exposes `plateNumberLive`, so I point that read at `getPlateNumberLive()`. I keep the same local variable, the same live-data registration slot 4 and the same dirty flag, so the invalidation wiring stays as it is. I also fix the comment so it names the real source. Renaming the variable would be tidier, but it would touch more generated plumbing for no gain.

The reservation card has the same kind of mix-up. In `ActiveReservationViewModel` the getters for `vehicleName`, `vehicleIdentity` and `vehicleImage` point at the wrong backing fields, so they need reassigning. The existing test only checks `plateNumberLive.value`, which passes even when the view is wrong. The tests should instead assert the number as rendered on `binding.registrationNumber`, and check that the card texts contain "GD 1001A" and "Citro C3".